The image-loading helper in `com.cyvaza.date.utils` goes by the name `ImageLoader2`. The trailing "2" implies a first version or a sibling class that callers don't need to know about, and it makes the helper's name harder to read. I'd like it known simply as `ImageLoader` everywhere it's used: adapters, activities and holders. Behaviour must not change.

Today `SystemMessageAdapter` imports `com.cyvaza.date.utils.ImageLoader2`, keeps it in a protected `imageLoader` field, and builds it with the activity, then calls `setResources` and `init()`. Other classes use the same type in the same way. These include `LikeListAdapter`, `PhotoPagerAdapter`, `CommentAdapter`, `AlbumGridAdapter`, `PhotoAdapter`, `RespondedGridAdapter`, the two photo-show activities and `DateCardHolder`, which also exposes `setImageLoader` with that type. I plan to rename the type to `ImageLoader` at every use and leave the calls exactly as they are. That means the constructor with a Context, `setResources`, `init()`, and the `init(Resources)` overload used by `SolaPhotoShow`.

The renamed class itself, and any other references, probably live in files I still need to sweep. One project-wide search for `ImageLoader2` should catch them all. I need to check that nothing else ends up as a bare `ImageLoader` in the same file. `DateCardHolder` already imports types from `com.nostra13.universalimageloader`, so an explicit import of that library's own `ImageLoader` would clash. There are no new semantics to test. A clean build, plus a quick check that adapters still load thumbnails, is enough.